In TypeOneBodyAnalysisJson.hashCode, the running value for the last field sits in a local named only `i`. A reader has to trace the code to see that it holds the lowerBodyMuscle hash. The hashCode methods should say what each value is, so they are easier to review and safer to edit, with results exactly the same as now.

Today hashCode folds upperBodyFat, upperBodyMuscle and lowerBodyFat with the usual times-31 steps, and a null field counts as 0. The last field, lowerBodyMuscle, goes into a local called `i` that starts at 0. It is filled only when lowerBodyMuscle is non-null and is added last without a multiplier. The code works, but `i` says nothing about what it holds. The same pattern shows up in the other hashCode methods in this group, where I am renaming locals in the same way, so this class should match. I'll rename it `lowerBodyMuscleHash`.

I'm choosing a rename and not a rewrite such as Objects.hash. A rewrite could change the actual values, and anything that relies on current hashes could break. A rename leaves the order, the null handling and the final unmultiplied addition exactly as they are. A test should check a few fixed instances with both null and non-null lowerBodyMuscle, and confirm their hash values are unchanged.